The tab content scroll view leaves its tag cursor open, both when a tag group is empty and after building the controls. When a tag does not produce a UI control, the layout still gets a view added for it. Cursors should be released, and only real controls should be added.

Right now the constructor gets a cursor of tags for the group. If the group is empty it returns early without closing it. Otherwise it loops over the rows and also never closes the cursor afterwards, so every tab built this way leaks one cursor. Inside the loop, ll.addView(newView) runs after the instanceof UITYPE check, not inside it. For a non-UITYPE object the code only prints it and then still adds newView. That view is either null or the one already added on the previous pass, so the call probably throws, or at best adds something that does not belong to this tag.

I'll close the cursor on both exit paths: before the early return and after the loop. I'll also move the addView call into the UITYPE branch, so the layout and alUIControls stay in step with each other. A test should check two things. First, an empty group closes its cursor. Second, a group containing a tag that does not make a UITYPE builds without error, and the layout's child count matches alUIControls.size().